Several provider fields on the app component have names that say nothing about what they supply. Examples are bitmapPoolW3, which hands out the IdleStateHolder, pttMapZ1 for the ContactCallOriginator, and pttGroupJ1 for the ChannelSelectorEventListener. Anyone reading an injector has to check the cast to learn what is really being wired in. Some names also suggest the wrong thing, since a "bitmap pool" is not an idle-state holder. The fields should be named for the type they provide, and every injector that reads them should stay correct, with no change in behaviour.

This injector fills the activity's fields by calling get() on fields of appComponent and casting the result. Many of those reads use names that don't match what they return, among them these three. connectionMonitor is cast to app.state.IdleStateHolder but comes from bitmapPoolW3. originateCallContacts is a ContactCallOriginator but comes from pttMapZ1. channelSelectorEventListener comes from pttGroupJ1. The field declarations in AppComponent2 confirm the mismatch, for example Dependency<app.state.IdleStateHolder> bitmapPoolW3. So the cast is the only honest label at each call site. I'm renaming these fields after the type or role they provide: idleStateHolder, contactCallOriginator and channelSelectorEventListener. I'm also renaming siblings such as inCallStateH3, which becomes contactListMenuHandler, and playbackRepoJ3, which becomes defaultCalleeSelector.

I'm renaming the fields rather than adding aliases or comments at each site. The declarations are public and are read directly by many injectors. Keeping two names for one provider would leave the confusion in place and risk the two drifting apart. Adding comments would not help the next reader of a different injector. A pure rename keeps the same provider instance behind each field, so injection order and scoping do not change.

Every reader has to move together, or the build breaks. That includes this activity injector, AppSubcomponent, both contact fragment injectors, PttButtonSettingInjector3, and probably more files. Comments that mention old names also need updating, such as the one about playbackRepoJ3 in DpadContactFragmentInjector5. The WakeLockUseCase construction right after connectionMonitor repeats get() calls in constructor order. If any of its arguments used a renamed field, it needs the same update, and I should check that. A clean compile is the main check. A test that injects an activity and asserts each field gets the expected type would confirm nothing was wired to the wrong provider.